Our crash-reporting adapter talks to Sentry through short, unclear names like t3_2, b1_2, t_2 and f0_2, and calls such as logger.j, f and h. Nobody can tell at a glance which Sentry call sends an info, warning or error log, how the user is set, or how the SDK is started. We want the adapter written against Sentry's ordinary, readable API, behaving exactly as it does today: same log levels, same argument handling, same user id and scope callback, same startup. This makes the class reviewable and safer to maintain when Sentry is upgraded.

Today SentryLogAdapter implements CrashReporter by going through t3_2.c() to get a logger of type io.sentry.logger.a_2. It calls j with an empty argument array for logMessage, f for logWarning and h for logError. For both of the latter it forwards only the map's values, in iteration order, and falls back to an empty array when it has nothing. setUser builds an f0_2, writes errorInfo.id into a field named b, hands it to t3_2.i, then passes a DispatchCallback(errorInfo, 16) to t3_2.c().o. captureException is t3_2.a(t, null), and init calls b1_2.c(context, new t_2(3), options). None of these names says what it does. The comment in logError even has to explain itself as "h instead of f".

I plan to rewrite each call against the named Sentry entry points while keeping the argument handling the same. The logger comes from Sentry.logger() as an ILoggerApi, and the three calls become info, warn and error. The user becomes a User with setId. Scope work goes through Sentry.configureScope, and startup goes through SentryAndroid.init with an AndroidLogger. I keep the values-only forwarding, the Arrays.copyOf calls, the null fallback and the DispatchCallback arguments as they are, so this is a naming change and not a behaviour change. One wrinkle is captureException: passing a bare null is probably ambiguous between overloads, so I cast it to Hint to pin the same two-argument call. The t_2(3) logger took an argument that AndroidLogger() does not. I believe the default is equivalent, but that is worth confirming. I also update the logError comment to say error instead of warn.

f0_2 is used outside this class. At least one deserializer casts the "user" field to it, so that reference has to move to User in the same step, and I still need to check the rest of the project for any other uses of f0_2. Any other place that reaches t3_2 or b1_2 should probably get the same treatment later, but I leave it alone here.

Tests should check that logMessage reaches info with zero parameters, and that logWarning and logError reach warn and error with exactly the map values in iteration order and no keys. They should also check that setUser sets only the id and still registers the scope callback, that captureException forwards the throwable with no hint, and that init passes the stored context and the options callback.